The analytics factory types its scope and parameters with unclear names, `util.bfl.a` and `util.bfi.a`, and fetches Analytics through a positional `b(Analytics::class, null, null)` call. That makes the dependency-injection wiring hard to read and to check. The wiring should be written against the real Koin types and lookup, the same way across every module, with no change in behaviour.

Today `AnalyticsWrapperFactory` acts as a function of `(util.bfl.a, util.bfi.a)`. Its `createAnalytics` calls `scope.b(Analytics::class, null, null)`, casts the result to Analytics and wraps it in a new `AnalyticsTrackerImpl`. The meaning of those names and arguments is unclear from here. Going by how they are used, they are a Koin scope, definition parameters, and a get call with no qualifier and no parameters. So I will declare the factory and both methods with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and resolve with `scope.get<Analytics>()`. The reified get with no arguments uses a null qualifier and no parameters, which matches the two nulls passed now. I considered a thin alias or extension over the odd names, but that keeps the opacity. The leftover `as Analytics` cast is redundant but harmless.

The same rewrite goes into every factory and definition that takes this scope and parameter pair, including the onboarding definitions and the various tracker factories, so the signatures stay compatible wherever they are registered. The registration sites still need a look, to confirm they pass Koin's types. A test should pin down two things: resolving `AnalyticsTracker` from a module wraps the unqualified Analytics instance, and each invocation still builds a fresh tracker.